MessageDetailActivity is hard to read because of its placeholder-style names. The Bundle passed to onCreate is called arg0, and the fragments it builds are called tf and nf. None of these says what the value is. Related classes have the same problem. I want the names made descriptive so the code explains itself, and I want no change in behaviour: the same fragment choice, the same arguments, and the same transaction.

Right now onCreate receives the saved state as arg0 and passes it straight to super.onCreate. It then reads the intent extras. If message.getType() is 9, it builds a NotifyMessageFragment called tf. For every other type it builds a NotifyResumeFragment called nf. In both cases it hands over the whole extras bundle with setArguments, replaces R.id.viewMessage, and commits. The only problem is readability. tf does not hint at NotifyMessageFragment, and arg0 hides that this is the savedInstanceState Android passes in. I'm going to rename these to savedInstanceState, notifyMessageFragment and notifyResumeFragment. All three are local or parameter names, so nothing outside the method depends on them, and the method is still an override of onCreate.

I'll handle the related files the same way. NotifyInterviewActivity gets the same onCreate parameter rename. Its memberId variable is filled from UserUtils.getUserKey, which probably returns a token rather than a member id, so it becomes token. ResumeItemClickListener's field holder actually holds a ResumeAdapter, so it becomes adapter. Other files may need similar treatment, but I still need to look at them. There is no logic to test. A quick check should confirm that type 9 still shows NotifyMessageFragment, any other type shows the resume view, and both fragments still read "extra_data".